Our network calls pass the HTTP method to ApiClient.request as bare integers (0 for GET, 1 for POST, 3 for DELETE). Nobody can tell at a glance which verb a call uses, and a mistyped number quietly sends the wrong method. Every request site, including ContentService's content fetches, should state its method by name, with no change in behaviour.

In ContentService, three calls to requestQueue.request pass requestType = 0, among them fetchApprovedAndSampleContent against USER_CONTENT_PATH and two that build their own path. Other repositories do the same, with 1 for POST and 3 for DELETE. These numbers are Volley's method codes, and Volley already exposes them as Request.Method constants. So I import com.android.volley.Request and use Request.Method.GET here, and POST or DELETE elsewhere. Because the constants carry the same values, the requests going out stay the same. I prefer this to a local enum or wrapper: it keeps the existing Int parameter on ApiClient.request and adds no new type that would need mapping.

The risk is a wrong mapping. 0 must become GET, 1 POST and 3 DELETE, and I need to check each site rather than search and replace, especially in the other repositories. Any remaining sites in the files I haven't reached yet still need a look. A test could mock ApiClient and assert that the ContentService fetches call request with Request.Method.GET.